The backup JSON adapters use helper classes such as `backup.ProfileBackup`, `common.Coroutines`, `util.Intrinsics` and empty-collection holders. These do not match the real model package or library APIs. The backup export and import need to build and work against the app's actual `ProfileBackup` model, so that profiles can be saved and restored.

BackupProfileAdapterFactory hands out a ProfileBackupJsonAdapter only when no qualifier annotations are present and the raw type equals ProfileBackup. To get the raw type it calls Coroutines.rawType, and it compares with util.Intrinsics. Neither fits what these helpers do: getting a raw type is Moshi's Types.getRawType, and the equality check is kotlin.jvm.internal.Intrinsics.areEqual. ProfileBackup itself now lives in com.galravan.unreddit.data.model.backup. If the class identity is wrong, the areEqual check silently fails, the factory returns null, and a later factory probably serializes the object instead.

So I point the imports at the real classes and use Types.getRawType. The factory logic stays the same. The sibling ProfileBackupJsonAdapter needs the same treatment: Collections.emptyList/emptySet, Types.newParameterizedType and a plain StringBuilder. A test should check two things. First, that the factory returns the custom adapter for ProfileBackup and null for other types or when annotations are present. Second, that both the bare-array shape and the object shape round-trip.